Checking whether a subspace tripmine is lightning-struck, fiery, frozen or perfect quietly gives a plain tripmine stack an empty NBT tag. A fresh tripmine that only gets looked at, for example while sitting in the player's inventory during a tick, should keep no tag at all. It should still stack and compare like an untouched item.

The four state getters (isLightningStruck, isFiery, isFrozen, isPerfect) read their flag through method_7948. That call returns the stack's compound and creates an empty one if the stack has none. So any query on a brand-new tripmine attaches a tag as a side effect. If the inventory tick logic asks these questions of every tripmine, probably every stack ends up tagged, and untouched stacks no longer match fresh ones.

I'll make each getter first check method_7985, then read through method_7969, which does not create anything. A stack with no tag reports false. A tag that lacks the key should still read false through method_10577, as it does now. The setters keep using method_7948, because writing a flag should create the tag.

A test should put an untouched tripmine in the inventory beside a frozen one and tick. The frozen stack should still become perfect. method_7969 on the fresh stack should stay null afterwards. Any other read-only accessors in this class probably need the same check.